Missed-message notifications come out wrong in two ways. The sender name often shows the server-side display name even when the sender is a saved contact with a local name. Tapping a notification can also open the conversation with an earlier sender, because the tap keeps stale data. Users should see the local contact name whenever the sender is a contact, and each tap should open the chat with the peer that notification is about.

In the missed-messages loop, ss is set from GetDisplayName(el.interlocutor), and each PeerDescription's getId() is then compared to ss with equalsIgnoreCase. That compares a display name to an id, so a match happens only by accident, and the local display name is almost never used. The fix is to compare pd.getId() against el.interlocutor itself. The JNI name stays as the default when no contact matches. I also want to fix the comment above the loop so it says what the code really does. One edge case needs a check: the interlocutor might carry a different format than contact ids, for example a domain suffix. The match ignores case, but it does not handle a format difference, so that still needs a look.

For the pending intent, the request code is drawn at random between 1000 and 1200, so collisions happen. With flags 0, a matching existing PendingIntent keeps its old EXTRA_PEER_ID. I could make the request code unique per peer, but FLAG_UPDATE_CURRENT is the smaller change. On a collision it writes the new peer id into the existing intent. The cost is that an older notification that shares the code will then also open the newer peer. getCallsPendingIntent probably has the same issue and needs a look. Tests should pin down two things: a contact's local name appears in place of the JNI name, and when two intents share a request code, the latest peer id wins.